When a report has an AfterRun URL command that exports the running report (to HTML, PDF or text), the export waits on the very engine run that triggered it. That command runs on the engine's own thread, before the run is marked finished, so the report never completes. Such reports should finish running and produce their exported file. Waiting for the engine to finish must still work as before for every other caller.

Today `waitEngineFinish(Communicator)` returns early only when `comm` is null or `comm.isEngineFinished()` is true. Otherwise it goes on to block until the engine signals the end of the run. The `EngineExecuter` methods `exportToHtml(String, ...)`, `exportToPdf(String)` and `exportToText(String, ...)` build an export of the current report through `currentExport(filepath)` and hand it to the regular export paths. Those paths probably reach `waitEngineFinish`. When the caller is the report's own AfterRun URL command, it runs on the engine's thread, and the run cannot end until the command returns. The thread ends up waiting on itself.

I want the wait skipped only in that one situation. I don't want to weaken the finished check for everyone. A thread-local flag fits this: each `EngineExecuter` export method sets it around its call and clears it in a `finally` block, and `waitEngineFinish` returns at once while the flag is set. Because the flag is thread-local, other threads exporting through the same `JREngine` still wait normally. Clearing it in `finally` keeps it from leaking into later work on that thread if an export throws. The shared `exportToHtml(ExportInfo, ...)` and related overloads stay untouched, so callers from outside keep their present behaviour.

A test should run a report whose AfterRun exports itself to each of the three formats. It should check that the run completes and the file is written. A second test should confirm that a normal export from another thread still waits for the engine to finish.